The Nepos card-clearing dialog listener only accepts menu-style screens, so it cannot be used from screens such as the home screen that are not built on that menu base. It also reads a constant through an unclear name. The listener should work from any screen built on the common base activity and read the shared default flag under a clear name. Its clearing behaviour must stay the same.

The listener keeps a BaseMenuActivity as its context and needs one in its constructor. Everything it does with that context is plain Activity work: getResources, getString and getSharedPreferences. The card preferences are keyed by the uuid and establishment, or by the aggregator id in its place, in the pagpark branch. In the other branch they are keyed by the Nepos identity code. BaseMenuActivity is now just an empty subclass of BaseActivity that gives menu screens their own name. So narrowing the listener to the menu type adds nothing and keeps it out of non-menu screens.

I could add a second constructor or a generic Activity overload, as the new createPlantaIntent(Activity) does. Widening the field and constructor to BaseActivity is simpler, and existing callers that pass a BaseMenuActivity still compile. Several presenters and NavClickListener are moving to BaseActivity the same way. The constant read also changes, from Constantes.value in the old constants package to Constantes.DEFAULT_FLAG in app.util. I still need to confirm that the value behind the new name is the same one, so the flag written to preferences does not change. Both id checks stay independent, so if the two resources share a value, both branches still run. A test should build the listener with a non-menu BaseActivity, click it, and check that the right preference files are cleared for both method ids.